The shared list and click helpers are called by different names across the app: size, sizeOf, canClick and isFastClick. The goods view holder's click check, named isFastClick, reads backwards. Every caller should use one consistent, clearly named helper API so the code compiles and stays readable.

Today this view holder counts labels with ListUtils.size and gates the goods jump on ClickUtils.isFastClick. The comment there admits the jump runs when isFastClick is true, which reads like the opposite of debouncing. Other adapters use canClick, and the horizontal holder uses sizeOf. The helpers are being unified on getSize and isValidClick, so every call site has to move, not just this one. Keeping old aliases would leave the confusing names in place.

I need to check that isFastClick really returned true for an allowed click. If so, swapping in isValidClick keeps the behaviour and only fixes the misleading name. I also need to confirm getSize still returns zero for a null list, because the label providers rely on that count. A test should pin both: a null label list counts as zero, and a rapid second tap does not fire JumpUtil.jump.